Several store tests put an apk on the simulated device by hand-building a PackageInfo and installing it through the package manager. Each test repeats the same boilerplate. I want one shared way for tests to install an apk at a given versionCode, so they stay short and consistent.

In MainAppActivityTest, the install helper builds a PackageInfo itself. It sets the package name and versionCode, attaches an ApplicationInfo, and hands it to shadowOf(app.getPackageManager()). Only after that does it register the ".Main" component and its launcher filter. ChildApkUpdateTest, PreloadRetryTest and TitleFragmentTest each copy the same block. The TitleFragmentTest copy never sets versionCode at all. AppHost.installLauncher does much the same, but it goes through the system context's package manager because the Application may not exist yet.

I'm adding an AppHost.installApk(packageName, versionCode) that goes through that device-level package manager, so it works both before and after start(). installLauncher will reuse it. Here I replace the hand-built PackageInfo with that call and keep the component and intent-filter setup on the app's package manager. The code comments say the app's package manager shares state with the system context's one, so the launcher registration should still find the package. The now-unused PackageInfo and ApplicationInfo imports go. The existing tests cover whether launcher discovery and version checks still pass.